The code-input dialog's listeners call helpers with unclear names (d_2.l, d_2.f) for the uninitialized-binding and null-parameter checks. That makes the failure paths hard to read and debug. These calls should go through the standard Kotlin runtime intrinsics with clear names, and behaviour should not change.

In ErrorClearingWatcher, the text-change handler hides errorCode (visibility 8, GONE) once binding is present. Otherwise it calls d_2.l("binding") and then throw null. The name d_2 says nothing. From the call sites, l reports an uninitialized lateinit property and f checks a parameter for null. I'll swap in Intrinsics.throwUninitializedPropertyAccessException and, where it appears, Intrinsics.checkNotNullParameter. That swap only makes sense if d_2.l really does the same thing as the intrinsic, so it is worth confirming before I replace it. I'll keep the trailing throw null so the control flow stays the same.

The same pattern shows up in EnterKeyListener, CodeInputDialog (which also swaps h_2.c for ViewBindings.findChildViewById) and ClickDispatcher, so I'll update them together. It is probably worth checking for other remaining d_2 users before deciding whether that class can go. A test should confirm that a missing binding still throws UninitializedPropertyAccessException with the message naming "binding", and that typing with a binding set still hides the error label.